The download-notification broadcast action string needs to move to a new name under the download namespace, "biz.teltaren.librivox.dl.DOWNLOAD_NOTIFICATION". The catalog screens must keep resetting or refreshing their lists when downloads change. If the broadcast name and its listeners disagree, download progress stops showing up in the catalog.

Today NotificationReceiver compares the incoming action against "biz.teltaren.librivox.DOWNLOAD_NOTIFICATION" in two places. The first match resets catalogAdapter when catalogQuery.getType() is 11. The second falls through with the star and refresh actions to notifyDataSetChanged. CatalogDetailsActivity registers its IntentFilter with that same literal. Once senders broadcast the ".dl." name, both the filter and the receiver must use it, or the event is dropped silently. There is no compile error to warn about it.

I'm only swapping the literal in each place and leaving the type-11 reset and the fallback redraw logic alone. The STAR and REFRESH actions keep their current names. Pulling the string into a shared constant would prevent this kind of drift, but I'm keeping the rename minimal. I still need to check that every sender and any other registered filter use the new string, probably in the download service. A test should send the new action and assert that a type-11 query resets the adapter and other types only redraw.